The request pipeline classes use different names for the same two operations: starting a load, and reading back the component it produced. Callers such as the rewarded loader and its listener must know which name each holder uses. One consistent contract across all holders is wanted.

Today this holder's `request` has two paths. When `rb.extra` is set, it builds the component straight from `rb.response` through `componentFactory.build(...).getComponents()` and starts the request itself. Otherwise it calls `delegate.request` and only afterwards reads `delegate.getComponent()`, so the stored component belongs to the request just started. `RequestComponentHolder2` does the same job under `runRequest`. The listener reaches the current component through `getCurrent`. The factory's builder method is also named differently between the two holders. I rename everything to one pair of names on the shared `RequestPipeline` interface instead of adding aliases, because aliases would leave both vocabularies in use.

The behaviour must stay as it is. The method remains synchronized, the extras path still bypasses the delegate, and the delegate's result is still read after its load call. This holder's accessor keeps returning `Object`, while `RequestComponentHolder2` now returns its typed component. Every implementer and caller of the interface has to move with it, and any others still need a look.

A test should pin down three things:
- With extras, the returned future comes from `startRequest` and the stored component is the built one.
- Without extras, the stored component is what the delegate reports after its load.
- The holder still returns null before any load.